Several spots in the input method service use names that hide what they hold. A local String named TextPattern, in PascalCase like a type, holds the converted text that gets spoken aloud, not a pattern. Parameters called paramBoolean, paramContext and paramIntent say nothing about their role. This makes the speech-feedback paths and the broadcast receiver harder to read and review. Rename these so each name says what the value is, in normal Java style. Behaviour must not change: the same text is spoken, and the same broadcasts and extras are sent and read.

Right now, in the cursor and deletion speech paths of SuperIMEService, three places do the same thing. The code reads the two characters before the cursor and checks them with TextPatternUtils.matchesPattern. If they match, it converts them with TextCodeConverter.convert and passes the result to WordSpeaker.speakImmediately. The result goes into a local called TextPattern. That name is misleading twice over. It looks like a class name, and it claims to be a pattern when it is really the spoken form of the characters. I want a name that says what the value is for, so I'm calling it spokenText.

The other two spots have the same readability problem but a different shape. sendTouchExplorationState takes one boolean called paramBoolean, and the method puts it in the broadcast under the extra key "hard_keyboard_editing_state". So the value is whether hard-keyboard editing is active, and editing is the honest name. In KeyInjectionReceiver.onReceive, the parameters paramContext and paramIntent become context and intent, which is the usual Android naming. Every use inside the method has to follow: the action checks for KEY_INJECTION and SETTING_CHANGE, and the reads of key_code_info, text_info, setting_item and setting_value.

I'm keeping this to renaming only. The three speech blocks are repeated and could become one helper, and that is tempting. But merging them would change the control flow around them. In the second block the match check sits inside a branch that has already appended to readFullText and set textCommitPending. In the third block the match branch returns early. A pure rename leaves all that alone and is easy to check.

Before renaming to intent and context, I need to make sure the new names don't clash with anything. In onReceive, intent must not collide with a local or field that the method body relies on. Nothing declares intent in the portion of the body I'm editing, but I still need to look over the rest of the method. The same goes for editing in sendTouchExplorationState: the method only builds its own Intent named intent, so there is no clash there. Context can't shadow a field named context in a harmful way unless the receiver uses the service's context somewhere it expects the outer one. That's worth a quick check in the unseen middle of onReceive, which probably only uses getCurrentInputConnection.

Nothing else should need to change. The parameter names aren't part of any binary interface, and callers of sendTouchExplorationState pass values by position. The action strings and extra keys stay exactly the same, so the apps sending and receiving these broadcasts are not affected.

For testing, the behaviour to lock in is what I'm keeping unchanged. When the two characters before the cursor match the pattern, speakImmediately should get the converted text. When they don't match, the old fallback path should still speak. A broadcast with action KEY_INJECTION and the expected extras should still be handled. A SETTING_CHANGE broadcast with setting_item "hot_key" and setting_value "true" should still set hotKeyEnabled. sendTouchExplorationState(true) should still send the TOUCH_EXPLORATION action with hard_keyboard_editing_state set to true and FLAG_INCLUDE_STOPPED_PACKAGES.